The settings screen test should prove that the prompt editor in the settings screen actually works. Today it only taps the "Облачный сервис" brain option. Once a user has edited the chat prompt, pressing "Вернуть образец" must bring back the sample prompt. This is the behaviour users rely on to undo their own prompt edits, so a regression there should fail the test.

Today the test renders screenScaffold, checks that every section title is present, taps "Облачный сервис", and expects brainMode to be "cloud" and "Google Gemini" to appear. That covers the brain radio but never touches anything inside the prompts section. The section bodies are drawn through SettingsContent and the label/buttonLabel helpers. SettingsContent currently implements a three-argument scoped callback that checks the changed flags with mask 17. The helpers cast slot.real to a composable. I am moving SettingsContent to the two-argument callback with mask 3. The helpers will call slot.invoke with currentComposer instead of casting. The companion error-action class also switches interface. Because content drawn this way can quietly break, the test should exercise a real button inside a section.

In the test I will take the current settings as the sample. I will push a modified copy through vm.updateSettings with a user prompt "Свой", using the generated Settings.copy with a default mask. I need to check that the mask leaves only the promptChat slot non-default, so nothing else drifts. Then I tap "Вернуть образец" and assert that promptChat equals the sample's value again. Section titles stay asserted as before.